The prickly pear world-generation feature works, but its local variable names are hard to follow. The position where the first pad is placed has a generic all-lowercase name, and the position a pad spreads to is written in all lowercase too, unlike the camelCase names around it, such as `newState` and `heightY`. When reading the cluster-growth loop it is easy to lose track of which position is the fixed anchor and which is the spread target. The names should say what each position means and follow the file's camelCase style, and generation must behave exactly as it does now.

In the placement method, the code reads the WORLD_SURFACE heightmap at the incoming x and z, builds a position at that height, and checks that the block below is in the ground-blocks tag. If it is, the code places a prickly pear with a random axis and random fruit. It then runs five passes over a three-by-three, two-high box around that same position and calls genPlant on every pear it finds. genPlant picks one of three candidate spots, and if that spot is air it places a new pad that copies the parent's state, adjusted by updateState.

The trouble is only in the naming. The anchor position is called `blockpos`, which says nothing about its role. Yet every pass of the scan loop offsets from it, and the comments describe growth relative to it. The spread target in genPlant is `newpos`, which sits next to `newState` and `spreadTo` and looks inconsistent beside them. I'll rename the first to `basePos`, because it is the base of the cluster that every scan is measured from. I'll rename the second to `newPos` so it matches the camelCase names around it.

I could go further and pull the repeated `m_7918_(x, y, z)` offset into its own local inside the loop, or tidy the odd condition in genPlant. That condition checks that the block is air and also that it is not a PricklyPear, and the second check can never be false once the first is true. But either change goes beyond naming. Folding the condition could also look like a logic change to a reviewer. I'll keep this strictly to renames so it is obviously behaviour-neutral, and raise the redundant check separately if it's worth it.

The only thing to watch is catching every use. For the anchor that means the declaration, the ground check below it, the initial placement call, and both offset calls inside the scan loop. For the spread target it means the declaration, both reads in the condition, the updateState call, and the final placement. These are locals, so nothing outside their methods refers to them, and any use I miss will fail to compile instead of quietly changing behaviour. The comments talk about "the pear" and "the parent" rather than the variable names, so they can stay as they are.

No new test is strictly needed, because the compiled logic does not change. If there is an existing generation test, or a seeded world check I can run, it should still produce identical clusters for the same seed. That means the same axis, fruit, spread positions and a three-block height cap, which confirms nothing moved.